In DorrevikManagerTest, the check that the game's own account buttons stay hidden opens the settings by constructing a MilitaryMenuItem and calling onSelect directly, not through the city menu a player uses. The test should reach the settings the way a player does, and confirm the settings window is showing before it looks for btn_change_account.

Right now the test does new MilitaryMenuItem(activity).onSelect() and then asserts straight away that btn_change_account is not shown. That skips the real menu path. It also assumes the settings window is up at once. If opening it takes a tick, or the window never opens, the isShown check could pass for the wrong reason, because the button would not be visible in some other window either.

I'll use FromCity.menu(MilitaryMenuItem.class) so the test selects the entry through the city menu. Then I'll use the existing runUntil helper, as the test already does for the splash, to wait until windowManager.getCurrentWindow() is a SettingsWindow. Only then does the assertFalse run. That needs imports for start.FromCity and app.ui.agreement.SettingsWindow. The logout and the splash check that follow stay the same. The test should fix two things: the settings window really opens through the menu, and the account button stays hidden inside it.